Across the codebase, fields and locals that hold lifecycle-observable data use the unclear type name t0_2 from androidx.lifecycle. Readers cannot tell at a glance that these values are LiveData, which slows down review of the data-binding and observation code. The lifecycle type should appear under its real, readable name everywhere it is used. Runtime behaviour must not change.

In the post details binding, executeBindings reads viewModel.postDetailsLiveData and viewModel.observablePostId into locals typed as t0_2. It registers them with updateLiveDataRegistration under local fields 1 and 2, gated by the dirty masks 0x1a and 0x1c. Then it reads the current value through d() and casts the post id value to UiState. The only problem is the opaque type name. Both values are LiveData, and the surrounding code already registers them through updateLiveDataRegistration. So I plan to swap the import and the two local declarations to androidx.lifecycle.LiveData. I will not introduce a wrapper or alias, because that would add indirection without making anything clearer.

This only works if t0_2 is the same class as LiveData. Every place that references t0_2 has to move together, or compilation breaks. That includes the other bindings, the fragments, the lambda that returns one from liveDataFor, and the casts in onFieldChange and DispatchLambda. The same applies to the z0_2 subtype, which becomes MutableLiveData. The calls d(), e() and k() keep their current names here, so I leave them alone. The build is the main check. A binding test should also confirm that a value change still re-runs the bindings and that the observable post id still reaches the view as UiState.